The school-picker code still carries an import and comments saying each school-list entry must be a BeanChooseSchoolInfo (or BeanSchoolInfo) because the list is cast. The child-view code has no such cast. Readers are misled about a requirement that doesn't exist, so the notes should describe only real constraints.

In getChildView of MyExpandableListViewAdapter, the school name comes straight from provinceList.get(groupPosition).getSchoolList().get(childPosition).getSchoolName(), with no cast at that call site. The comment above it still says a cast needs every element to be a BeanChooseSchoolInfo. The BeanChooseSchoolInfo import now looks unused. The list is probably typed now, so the element type is enforced at compile time and the comment describes a runtime hazard that is gone. I could rewrite the comment to explain the typing, but the declaration already says that. Deleting the comment and the import is cleaner. I still need to confirm nothing else in the file refers to BeanChooseSchoolInfo.

The same stale claim sits in the PpwSelectSchool constructor doc. There I keep the real constraint, that at least one province is needed because the right wheel starts out showing the first province's schools, and drop only the sentence about the cast. Behaviour does not change. The check that matters is that the project still compiles without the import and that the adapter shows the same school names.